On the item detail list, a failed load leaves the pull-to-refresh spinner turning until a general timeout stops it and shows a second network warning. A failed "load more" also skips that page on the next try. Liking a question never works either, because the praise request goes to a malformed address. Failures should end the spinner at once and keep paging in step, and liking should reach the server.

Right now both request callbacks in ItemDetailFragment only show CommonData.NONETHINT on failure. They never call refreshOver(), so the swipe spinner keeps turning. It stops only when the TabListFragment timer fires, and that also shows its own "check your network" toast, so the user gets two hints after a wait. The first request's failure also leaves page advanced. I think that one is the paged load, so the next attempt would probably jump past the page that failed. I'll end the refresh and decrement page there, and only end the refresh in the second callback. This matches ChapterListFragment and MyNoticeFragment. I could just let the base timer clean up, but that is slow and repeats the warning. I still need to check where page is incremented, so the decrement doesn't push it below its starting value.

Separately, the praise URL has a stray space in "api/ Questions", so it is malformed. I'll remove the space. A test should check that a failed request stops the spinner straight away, that no timeout toast follows, and that page goes back to its value from before the request.